The shared Util class has fields with opaque names: the font-file array is called tts, which suggests text-to-speech, and the selected colour-grid index is mSelectedItem2. They should get names that say what they hold, so anyone reading the settings and call screens can follow them.

Util.tts lists the font files under assets/fonts and is indexed by Prefs.fontpos. Util.mSelectedItem2 holds the chosen entry of the colour grid. Both names mislead. "tts" reads like text-to-speech, and the "2" hints at a sibling field that isn't there. I'll rename them fontFiles and selectedColor. The existing comments already describe them this way, and that's the meaning the readers rely on. I'm not moving them into a new holder class because that would touch every reader for no gain.

Since these are public statics, every reference has to change. That includes the typeface lookups in the settings, ringing, outgoing, missed-call and custom-received activities, ColorAdapter's checkmark, the reset in the Host test helper, the SpinnerAdapter constructor parameter, and comments that mention Util.tts. While I'm in the settings activity I'll tidy the unclear names there too (t1, ve, pos, the seek-bar field p). None of this should change behaviour. The existing settings test, which checks the spinner count against the array length and checks that the chosen font file is applied, should pass unchanged apart from the new name.